Several helper functions that live outside the portal data manager no longer build, because they call members that either do not exist or are private to the class: a fonts DAO getter, a pricing repository getter, a refresh-token JSON builder and a swap-serial JSON builder. The label-size save also writes kiosk label sizes into the day-of-week table instead of the label sizes table. I want font saving, token refresh, serial swap and label-size saving to compile and work again. Saved kiosk sizes should land in the right table, and an open label-size dialog should learn that the stored sizes changed.

Right now `PortalDataManager` keeps `labelSizesDao` and `fontsDao` private, and it keeps `buildTokenAssignJson` and `buildDeviceIdJson` private too. The helpers that need them are top-level or extension functions in other files, and they reach for names the class does not offer: `nomeFontsDao()`, `pricingLabelRepository()`, `toRefreshTokenJson`, `buildSwapSerialJson`. The manager already has what they need under different names. `buildTokenAssignJson` writes `serialNumber` and `refreshToken` from a `RefreshTokenRequest`. `buildDeviceIdJson` writes `deviceId` from `DeviceIdentity.resolveSerialNumber`. The fonts DAO is there as well, and a pricing repository member, probably `pricingLabelsRepo`. That one still needs a check of its visibility and of its `getAllFonts`/`insertLabelFont` API.

I could add the missing accessor methods as thin wrappers. I would rather point the callers at the real members and widen those members to `internal`. That avoids a second name for the same thing, and it keeps them visible to the module only, not to everyone. The kiosk-size save in `saveLabelSizeArrayAsync` calls `labelSizeDowsDao.insertAll`, which is a plain wrong-DAO bug. It should use `labelSizesDao`, which is why that DAO has to become reachable. A comment there already expects a `notifyLabelSizesSaved` step. I'll add that to the manager as a small `internal` function that sends `UpdateLabelSizeDialog` on `MainBus.instance`. The safe call means nothing is sent if the bus instance is null.

Some partial-failure behaviour stays as it is, and I'll only document it. If the pricing part of the label-size save throws, the kiosk sizes are already stored and no notification goes out. In `saveFontsArray`, fonts inserted before a failing pricing insert stay saved. A missing pricing repository aborts the whole font save. With no resolvable serial, `deviceId` goes out as JSON null. Tests should check four things: kiosk sizes end up in the label sizes DAO, not the DOWs DAO; a successful save sends `UpdateLabelSizeDialog`; the refresh body carries `serialNumber` and `refreshToken`; and the swap body holds `deviceId`, null when no serial resolves.